When several screens each create their own Unity ads helper, the ad callbacks go to whichever helper was created last. So after an interstitial closes, the wrong screen handles it, or no screen navigates to the intended target at all. The screen that actually shows an ad should receive that ad's callbacks.

Each Unityads instance calls UnityAds.initialize and then UnityAds.setListener with an anonymous IUnityAdsListener in its constructor. The SDK keeps only one listener globally, so the most recently constructed instance owns every callback. If activity A builds its helper, then activity B builds one, and A later shows an interstitial, B's listener gets the finish event. B has its own mActivity and targetActivity, so navigation after the ad either goes to the wrong place or doesn't happen.

Re-registering in every constructor can't fix this, because construction order is exactly the problem. Instead I keep the listener in a field, assigned inline where it is first registered. Right before UnityAds.show, inside the isReady branch, I register it again, so the instance that shows the ad reclaims the callbacks. When the ad isn't ready, nothing changes and the caller navigates on its own. A test should build two instances, show from the first, and check that the first one's finish handler runs with its own targetActivity.